The test helper that fakes the app's backend serves only replies queued in order. Some screens, like the main screen with its home and mine tabs, send several requests at start in no fixed order, so a queue cannot line replies up with requests. Any request with no reply also leaves the test waiting. Tests need three things: a standing reply per endpoint that answers however often it is called, an immediate 404 for everything else, and a way to check afterwards which requests reached the server and what their bodies held, even ones not pulled through the existing take call.

Today LocalServer installs a QueueDispatcher subclass. It returns 404 for asset requests and counts every other request in apiCalls. Then it hands the request to the queue. The queue pairs the next enqueued reply with the next request, so it only works when the test knows the exact order of calls. The main screen fires an update check, a pop-up fetch, notice calls and probably more from its fragments, and their order depends on scheduling. With the plain queue, a request that has no reply waits on the dispatcher, and the test hangs until it times out instead of failing clearly.

I want standing replies keyed by part of the path. Each one is wrapped in the same envelope the queued helper already uses (status, returnCode and code at 200, msg "ok", data). I keep them in a ConcurrentHashMap because dispatch runs on MockWebServer's threads. A plain contains check is ambiguous when one path is a prefix of another, for example /api/popup and a longer path. So a key that ends in '$' matches only the full path with the query stripped. The map is unordered, so a request matched by two keys gets whichever key comes first. Tests should pick parts that don't overlap.

For everything else I use QueueDispatcher's fail-fast switch, so an unmatched, unqueued request gets a 404 at once. To reach it from outside the constructor, I keep the dispatcher in a field. The standing check has to run before super.dispatch so it wins over the queue, and after the asset check so assets still get 404 and are not counted or recorded. I also record every API request in a CopyOnWriteArrayList named seen, filled in dispatch before any reply is chosen. That way a test can look at requests it never pulled with take(), and can clone a request's body to read it without using it up. A saw(part) helper polls seen through Idle.until, using the same matching rule. Its comment says five seconds, but the real limit is whatever Idle.until uses, which I should check.

The new screen tests use this. The notification prompt test checks that a noticeTime body holds "close":0 and later "clickLater":1, reading only the requests after a saved index for the second check. The home pop-ups test answers /api/config/upgrade and /api/popup and sends the rest to 404. The tests should pin down three things: standing replies are served repeatedly, unknown paths fail fast rather than block, and seen keeps every request in arrival order.